Country name labels on the map go stale once a game is running: when territory changes hands, the labels are not told which countries changed, so names sit in the wrong place or over land a country no longer holds. The loading screen's save-restore path also still uses old names for the game manager's player fields and the diplomacy panel's members, so it no longer builds against them. Labels should follow territory changes, and a loaded save should restore the player country and refresh the diplomacy panel as before.

In phase 3 of the loading sequence, the loading screen sets progress to 0.98, calls labelLayer.initGraphics() and moves on. Nothing gives the map renderer a handle to the label layer, so when the renderer rebuilds territory it has no way to tell the labels which countries changed. I'll assign labelLayer to mapRenderer.nameLayer right after initGraphics, so the graphics are ready before any rebuild reaches them. mapRenderer may still be null at that point, so the assignment needs a null check. A test should load a game, move provinces between two countries, and check that only those countries' labels are recomputed.

The save-restore branch has drifted from the classes it calls. GameManager now exposes syncLevels(Country) rather than applyPlayerState, and its player name field is playerCountryTag. After a load, the diplomacy panel is updated through playerCountryId, viewedCountry and refreshButtons() instead of playerColorKey, selectedState and refresh(). These are renames only. The lookup of the player country, the null guard before syncing, and the re-fetch of the selected country by key all stay as they are. It is still worth confirming that syncLevels copies the same fields the old call did, so the player's levels after a load match those before saving. A round-trip save and load test with the diplomacy panel open would cover both the levels and the panel's viewed country.